The data-binding implementation classes in the activity module, including RankFragmentBindingImpl, refer to their variable and property ids through a class named `BR2` in `com.lorsato.activity`. Elsewhere the module's ids are expected under the standard name `BR`, so these bindings are out of step with the rest of the project. They risk failing to compile or resolving ids from the wrong class. All binding classes in the module should use the one shared `BR` id class, so that setVariable, notifyPropertyChanged and the observable change callbacks agree on the same ids the layouts and view models use.

Right now RankFragmentBindingImpl imports `com.lorsato.activity.BR2`. Several places compare against its constants. In setVariable, `BR2.viewModel` and `BR2.listener` pick between setViewModel and setRankListener, and an unknown id falls through so the caller learns the variable does not belong to this layout. The setters call `notifyPropertyChanged(BR2.viewModel)` and `notifyPropertyChanged(BR2.listener)`. Each observable callback (onTitleChanged, onEmptyChanged, onLoadingChanged, onRefreshingChanged, onErrorChanged) marks its dirty bit only when `fieldId == BR2._all`. That bit is 0x1, 0x2, 0x4, 0x8 or 0x10 in turn.

The trouble is the name of the id holder. The project's ids are meant to come from `com.lorsato.activity.BR`, and `BR2` is a second name that does not match. If `BR2` stops existing, these classes break at compile time. If it lingers with different values, setVariable silently returns false for ids it should accept. The property callbacks would also miss their `_all` notifications, and the views would not refresh. Why `BR2` exists at all is unclear to me. What matters is that every binding should point at one class.

The fix is to swap `BR2` for `BR` in the import and at every use, changing nothing else. I am not adding an alias class or a mapping between the two, because that would keep two sources of truth alive. The dirty-flag bits stay as they are, including 0x20 for the view model and 0x40 for the listener. The dispatch order in setVariable and the fallthrough for unknown ids also stay the same. Only the class the ids are read from changes.

The same rename has to happen in the sibling bindings. ActivityListFragmentBindingImpl uses `BR2` by fully qualified name for viewModel, refreshListener, listener and `_all`. ActivityRecordFragmentBindingImpl imports it for viewModel, listener, clickListener and `_all`. ActivityItemTitleBindingImpl uses it for item, and ActivityItemJoinedBindingImpl uses it for item and listener. Other files probably reference `BR2` as well, so I'll search the whole module for every remaining use. I also need to confirm that `BR` really declares each id these classes read: viewModel, listener, refreshListener, clickListener, item and `_all`. Once nothing references `BR2`, it can probably go.

A test should pin down the behaviour through the shared ids. Calling setVariable with `BR.viewModel` and `BR.listener` should return true and store the value. An unrelated id should return false. Firing a property change with `BR._all` on each observable should set that observable's dirty bit and lead to a rebind. A build check that no `BR2` reference remains would catch any binding class this pass misses.